The checkbox listeners in the shopping cart adapters name their checked-state parameter `b`. At a glance it is unclear what that value means. Give it a descriptive name in both the shop-level and goods-level listeners, with no change in behaviour.

In ShoppingCartAdapter, the shop's "all goods" checkbox listener gets its state as `b`. It stores that in `entity.isCheckAll` and branches on it to walk `entity.shopGoods`. ShoppingCartGoodsAdapter has the same pattern for `cb_goods`. There `b` is logged, passed to `priceListener.onCheckOut`, and used to decide whether to call `goodsSelectOrNotListener.onCheck(false)`. The one-letter name makes the cart-selection logic harder to follow than it needs to be.

I'm renaming the parameter to `isChecked` in both listeners. That matches the name Android uses for `OnCheckedChangeListener.onCheckedChanged`. Converting to lambdas or restructuring the listeners would widen the change for no gain. Because Kotlin overrides don't depend on parameter names, this is purely a readability change. Every use inside each body has to be renamed together, and that includes the string template in the debug log. Existing behaviour tests for toggling the shop and goods checkboxes should pass unchanged. No new test is needed beyond confirming that the build succeeds.